The view-binding classes, such as the brightness dialog binding, look up their child views through R.ViewIds rather than the standard R.id resource ids. They should use R.id consistently across all bindings so that the lookups resolve against the app's real view ids.

Right now JzDialogBrightnessBinding.bind resolves brightnessProgressbar and tvBrightness through R.ViewIds.brightness_progressbar and R.ViewIds.tv_brightness. Layout view ids live in the R.id class, so the binding should reference R.id.brightness_progressbar and R.id.tv_brightness instead. The labelled missingId block stays as it is. Views are still checked in order, and the first null lookup breaks out with that field's name for the exception. Only the id references move.

The same switch applies to the other bindings: volume, progress, clarity item, chat input, snackbar, withdrawal settings, gift items and simple list item. Some qualify R as com.melnera.lailiao.R, and SimpleListItemBinding imports R.ViewIds directly. That import goes too, since nothing uses it once the lookup moves to R.id. A test should inflate each layout and bind it without error, and binding against a root that lacks a view should still report that view's name.